The evaluation manage item list adapter registers a scroll listener on its RecyclerView when it is attached, but never unregisters it. When the adapter is swapped out or detached, the RecyclerView keeps the stale listener, and it keeps pausing and resuming image requests. Reattaching adds duplicates. The listener should live only while the adapter is attached.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Its `onScrollStateChanged` pauses image requests during a fling and resumes them on any other state. Nothing keeps a reference to that object, so there is no way to take it back off. If the same RecyclerView later gets a different adapter, or this adapter is reattached, the old listener stays registered. Each attach adds another listener, and the anonymous class probably also keeps the adapter reachable through the RecyclerView.

The fix is to store the listener in a field and override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with it. I guard against null in case detach runs without a prior attach. I could keep a listener per RecyclerView, since one adapter can in principle be attached to several at once. This adapter is presumably attached to a single list, so one field is enough. A test should set the adapter, then replace it or clear it, and check that scrolling no longer reaches the old listener's pause and resume calls. It should also check that a detach followed by a reattach leaves exactly one listener active.